When the villa payment screen opens without a payment URL argument, the fragment crashes while it sets up. The screen should open anyway with an empty scheme and host, so a missing argument no longer takes down the app.

Right now `paymentModeRef.toString()` is passed straight into the `URL` constructor. When no argument arrives, `paymentModeRef` is null and `toString()` gives the literal "null". That string has no protocol, so `URL` throws and the fragment dies before the WebView is configured. What is actually wrong is that a missing value turns into a malformed string instead of being treated as absent. I could wrap the parse in a try/catch. That would also hide real parse failures, though, and keep the "null" string in play. I'd rather build the `URL` only when `paymentModeRef` is non-null, and fall back to empty strings for `myHost` and `scheme`.

This does not cover a non-null but malformed value, which can still throw. I'm leaving that alone here. Later code that compares loaded URLs against `scheme` and `myHost` probably needs a look, to make sure empty strings don't match unintentionally. A test should open the fragment with no argument and confirm it does not crash and gets empty scheme and host. A second test should confirm that a valid argument still gives the right protocol and host.